Across the Components implementations and result handlers, parameters carry meaningless names like arg0, arg1, paramContext and paramObject. Readers cannot tell what an action string or callback argument means. Give them descriptive names, consistent across classes, with no change in behaviour.

In StockMMPComponents, exec(String arg0, String arg1) branches on arg0 against "share" and "replay". A "share" within CLICK_WAIT_TIME of the last accepted click is ignored, and only accepted clicks move last_click_time. The names hide that arg0 is the action and arg1 its arguments. init(Context arg0, Object arg1) is empty but has the same problem. I am renaming them to action, args, context and data. The Components implementers, such as the music, cinema and widget views, use several naming styles, so I am settling on one vocabulary: init always takes (context, data). Callbacks like onSuccess get names that match their types, and onPageFinished gets view and url.

Renaming parameters does not change signatures or overriding, so callers are unaffected. The work is mechanical, but every use inside a method body has to follow the rename, or the code will not compile or will pick up a shadowed name. exec's debounce and dispatch logic stays untouched. No new test is needed beyond a build. The existing behaviour of "share" debounce and "replay" dispatch should still pass any tests that exist.